When the back end is being upgraded, the app just keeps making requests, and each screen handles the error on its own. Users get stuck or see confusing failures. The app should instead send the user to a dedicated upgrade screen showing the server's expected end time and message, and return them home once the service is back.

Right now ApiRequest.deliverResponse only hands the HttpResponse to its listener, so every caller sees an upgrade answer as an ordinary error. I want one central place that notices the back end is being upgraded, and every request passes through deliverResponse on its way to a listener, so I hook in there. I'm not asking each screen to check the code. When the response code is CODE_SERVICE_UPDATE (503) and AppContext.enabled is true, I flip enabled to false. Then I post AppConfig.EventAction.serviceUpdate on the event bus with a Bundle holding the service update time, taken from response.data with GsonUtils, and the message. The listener is still called afterwards, so existing callers behave as before.

The enabled flag is the guard against a burst of parallel requests each posting the event. Only the first one posts, and ServiceUpdateActivity sets enabled back once the service returns. MainActivity has to subscribe and open that screen. A null AppContext is skipped. The test should follow the whole path: a purchase tap hits the upgrade, the screen shows the time and message, a pull refresh shows an updated time, and once service_status is "1" the user lands back home.